When the main screen is closed, the step counter still calls back into the [Today] screen. The record fragment signs up with the pedometer notifier to hear about step changes. When the main activity is destroyed, the fragment stops its other listeners, but it stays on the pedometer notifier's listener list. The notifier then keeps a reference to a dead screen and can deliver updates to it. That leaks the fragment and can lead to crashes or odd behaviour. Once [Today] is destroyed it should no longer be registered with the step counter, and the main-shell test should prove it.

RecordFragment's onDestroy already cleans up several registrations. It unregisters a receiver (userStateReceiver), unregisters from EventBus and calls SyncChangeNotifier.getNotifier().removeListener(this) before super.onDestroy(). There is no matching call for PedometerChangeNotifier, even though the fragment takes step updates from it. So the notifier singleton keeps the fragment after the main activity is destroyed. That is the leak, and it is why a closed [Today] screen can still be called. The fix is to add PedometerChangeNotifier.getNotifier().removeListener(this) next to the sync one in onDestroy. I want this to mirror where the listener is registered, not to add a null-check guard inside the notifier. The notifier probably cannot tell a dead fragment from a live one. Removing the listener in the owner's teardown is also the pattern this fragment already follows for SyncChangeNotifier. I should check that removeListener tolerates a listener that was never added, in case the fragment is destroyed before it registered.

For the test, I extend mainScreenTabsBadgeAndExit in MainShellTest. Today it builds MainActivity with setup().get() and throws the controller away. I need to keep the ActivityController so I can drive destroy() after the exit dialog confirms and waitFor(main::isFinishing) returns. Before destroying, I look up the record fragment through the support fragment manager by the tag main.getString(R.string.today_title_str).

After shell.destroy(), I assert that the notifier's getListenerList(), wrapped with Arrays.asList, does not contain record.toString(). Matching on toString suggests the list exposes listener names rather than the objects. That needs a quick look at getListenerList to be sure the comparison is meaningful and not vacuously false. The test should pin down exactly this: after the activity is destroyed, the [Today] fragment is absent from the pedometer listeners. Without the onDestroy change, that assertion should fail.